The deferred bitmap-setting runnable still passes rotation, animate and center to ImageViewTouch.setBitmap. The view's setBitmap now takes a bitmap index, a reset flag and a recycle flag instead, so the runnable needs to forward those values.

SetBitmapRunnable holds an ImageViewTouch, a Bitmap and three extra values: an int rotation and two booleans, animate and center. Its run method passes all of them to imageView.setBitmap. The view's setBitmap is expected to take a bitmap index plus reset and recycle flags rather than rotation, animate and center. A runnable that forwards the old meanings would pass the wrong arguments, and the compiler may not catch it because the argument types line up. I am replacing the fields and constructor parameters with bitmapIndex, reset and recycle, keeping their order the same as setBitmap expects.

Since types are identical, every place that constructs SetBitmapRunnable still compiles unchanged. Each of those call sites probably needs checking to confirm it passes an index and reset/recycle values, not a rotation and animation flags. A test should confirm run forwards the same bitmap, index and flags in order.